The user-comms manager, which shows in-app education prompts, tips, dialogs, popovers and snackbars, no longer builds against the project's current libraries. It still relies on old reactive types, a dialog builder with cryptic method names, a private view-id table and getter-style section accessors. The manager should build against the current reactive library, Material dialogs, the current popover, section and API client, and the app's event bus. Prompts should still load from cache or network, show, record enter and exit events, and mark tips seen as before, because onboarding and tips depend on it.

The manager does its reactive work through types whose names are unclear: `rx.PublishSubject` for `seenIds`, and a stream type `rk.m_2` with single-letter operators. `F` is used as a per-item side effect, `D` as an error hook and `a` as a subscribe, and `e0` wraps a cached value. Dialogs are built through `DialogBuilder.withTitle` with `g`, `o`, `i`, `K` and `t`. The message view is found through `ViewIds.message`. Sections are read through `getTitle()`, `getSectionId()` and `isTopic()`. The rest of the project has probably moved to RxJava 2 and Kotlin properties, so this object stops compiling. The fix is to port each call to the matching current API and keep the behaviour the comments describe.

For the streams, `loadItem` and `fetchItem` should return `io.reactivex.Observable`. The cached item becomes `Observable.just`, and the re-warm fetch is subscribed with `ErrorHandler`. In `loadAndShow`, `F`, `D` and `a` become `doOnNext`, `doOnError` and `subscribe`, which keeps the main-thread observation and the optional `onError` hook. `fetchItem` should call `flapClient.api.getEduUsersById` and pick the result whose id matches. If the response lacks that id, `first` throws, so the failure has to reach the existing error path rather than crash. The bulk fetch moves to `api.eduUsers` behind the same `disableUserCommsApi` check. `seenIds` becomes an `EventBus<String>`, and `markTipSeen` adds to `activeTipIds` directly and posts, still only for ids it hasn't recorded.

For the dialog, I'd use `MaterialAlertDialogBuilder` over the old builder with its letter-named methods. The title, message, positive and negative buttons and the dismiss listener map one-to-one, and `show()` returns the dialog. The message `TextView` is then reached through `android.R.id.message`, so the link-movement method that makes the toxic-warning guideline link tappable still works. The slide-up sheet only changes to `ActionDialog.createFromText`. The popover takes different parameter names: `context`, `darkeningPaintColor`, `hintText`, `closeText` and `useHintStyle`, with `closeOnAnchorTouch` as a property. `item.orientation` is nullable, so I default it to `PopoverWindow.Orientation.VERTICAL`. The popover's only callback is `onDismissListener`, so the exit event and the accept action now run on dismissal and the exit event records `true`. That is a real change from the old positive-button hook, and it needs a check that it does what the tips intend. Posting moves to `runOnMain`, which keeps `onShown` running after `showItem` returns.

Several smaller spots change with the port. The `when` over action types needs `else -> {}` so it stays exhaustive. `FeedSectionLink.remoteid` and `title` are probably nullable now, so `formatText` gets `""` in their place. Without a formatted link the snackbar is skipped anyway. The section checks read `title`, `remoteId` and `isTopic`. The personalize tip compares `remoteId` where it used to compare `getSectionId()`; that is probably the same identity, but it should be confirmed. Home navigation uses `HomeCarouselActivity.createIntentWithTarget`.

Other parts of the project have to agree with this port. `UserCommsItem` needs the nullable `orientation` field, and `TipPreferences.setSeen` must exist for the "check it out" prompt. `PopoverWindow`, `ActionDialog`, `EventBus` and the flap client API need the signatures used here.

Tests should cover several things. `markTipSeen` posts once per new id and ignores repeats and null. `loadItem` with a cached item emits it at once and still triggers a refresh that updates the cache. `fetchItem` picks the item matching the requested id and sends a missing id to `onError`. The EDU dialog makes its message links clickable and submits the exit event on negative click and on dismiss. The popover falls back to vertical orientation when none is given, and what happens when it is dismissed should be pinned down explicitly.